Our screen-test helpers let tests do things no user could. They tap the License Agree button before the licence page has finished loading, when the button is still disabled. They also type into Login's email and password fields while Login is still on its REGISTER page. Typing and tapping never check whether a field or button is visible and enabled, so a test can pass against a screen a real user would be stuck on. Tests should reach each screen and control the way a user does, and fail loudly when a control cannot be reached.

Today `openLogin` starts the activity and calls `performClick` directly on `bhm_license_view_agree_button`. It then answers the latest dialog with `BUTTON_NEGATIVE`. That button is disabled until the WebView reports the page has finished loading, and `LicenseTest` already asserts this, so `openLogin` is clicking something a user can't press. `startLoggedIn` then types the email and password straight into the Login view. Login opens on its REGISTER page, so those fields are probably not on screen yet. Underneath, `type` is a bare `setText` and `click` is `performClick` plus `idle`, and neither looks at the view's state.

The root cause is that the helpers trust the caller. I want the helpers themselves to refuse. I'll add a private check that throws an `AssertionError` unless `isShown()` and `isEnabled()` both hold, and call it from `type` and `click`. `isShown` covers the view and its ancestors being visible and attached, and `isEnabled` covers the control itself. Asserting these in each test would be easy to forget and would duplicate code. Putting the check in the shared helpers catches every caller at once, except the Contacts and AccountEdit tests that call `setText` by hand today. Those should move onto `type` so they get the same check.

For License, I'll pull the page-load step out of `LicenseTest.openPopup` into a shared `agree(activity)`. It fires the WebView client's `onPageFinished` with the last loaded URL, as the real WebView would, and then taps Agree through the checking `click`. `openLogin` uses it, and `LicenseTest` keeps only its own asserts on the URL and the initially disabled button.

For Login, a `logInPage` helper taps the second tab of the action bar's custom view TabHost. `startLoggedIn` calls it before typing, and the doc on `openLogin` should say it lands on REGISTER.

Two `StartTest` cases need a place. The back-navigation case fits naturally as a continuation of `LicenseTest`'s skip test. The leaving case built its own `ActivityController` and ran pause, stop and destroy. To keep that inside the shared start path, `started` should hold the controllers rather than the activities. `stopAll` then reads `controller.get()`, and a `leave(activity)` helper finds the matching controller and runs the same pause, stop and destroy sequence. The Login case in `LicenseTest` can then assert that `HappyApplication.getActivity()` becomes null. After that, `StartTest` keeps only the agreed-licence case, and its now-unused imports go.

There is one edge case to watch. The old `openLogin` deliberately avoided idling between the Agree tap and answering the popup, noting that idling first could let the latest-exercises popup show on top. Going through `click` now idles before the answer. I need to check that the popup answered is still the License choice and not another dialog. I also need to confirm the tab index for LOG IN is 1 in the layout. Other tests that tap disabled or hidden views will now fail, and each of those needs a proper fix rather than a way around the check.

The tests should pin down a few things. Agree stays disabled before the page loads. Skip leads to Tutorial, stores the agreement, and Back returns to License and then finishes the activity. Log In leads to Login, stores the agreement, and leaving clears the application's activity. Logging in through the LOG IN tab still reaches Select Body Area.